The player's elapsed and remaining time labels are wrong for users in time zones with a non-whole-hour offset, such as UTC+5:30: the minutes are shifted. Both labels should show the true playback position and remaining time, whatever the device's time zone.

In the progress update, once seekBar gets its position, leftTime is set to the elapsed time and timeOfNow to the remaining time. Both use DateFormatUtils.format with "mm:ss". That call treats the millisecond value as a point in time and renders it in the device's default time zone, so a pure duration picks up the zone offset. With whole-hour offsets the extra hours sit outside "mm:ss" and go unnoticed. Offsets of thirty or forty-five minutes add those minutes to the display.

I'll switch both calls to DateFormatUtils.formatUTC with the same pattern. Formatting in UTC adds no offset, so the value reads as a plain duration. I could compute minutes and seconds by hand or build a formatter with its zone set, but formatUTC is the smallest change and keeps the existing helper. Other places that format durations with format probably have the same bug and need a look. A test should set the default zone to one with a half-hour offset and check that 65000 ms formats as "01:05".